Three problems in the base fragment activity need fixing. Page-end analytics names keep surrounding whitespace. A progress dialog can stay open after the activity is destroyed. Resolving a file path from a non-file URI can crash the app on runtime errors, not only on a missing file. Each should be handled cleanly.

In onPause-style handling, the title check already trims to decide between the default "热恋上海" label and the title text. But the else branch passes the untrimmed title to StatService.onPageEnd, so the page name can differ from the one recorded at page start, probably trimmed there. I'll trim it the same way. onDestroy unregisters the receiver and calls super but never dismisses the progress dialog. An activity that dies while loading could therefore leak the dialog window. Calling ProgressHide() before super.onDestroy() covers that; it probably tolerates a dialog that isn't showing, but that needs a look.

The path helper catches only FileNotFoundException from getFilePathByUri. A RuntimeException can escape and crash, such as a null scheme making getScheme().equals throw a NullPointerException, or a query or cursor failure. I'll add a RuntimeException catch so the path stays null, matching the documented fallback, and reword the comment. Tests should cover a null-scheme URI returning null and a normal file URI still returning its path.